The app toolbar binding exposes the toolbar's title text view as tvSecondary. The name suggests a secondary label, so code that wants the title has to know the alias. The field should be named for what the view is, the title, to match the other toolbar bindings.

Right now AbstractAppToolbarBinding holds three final views: toolbar, tvRightMenu, and a TextView called tvSecondary. That TextView is filled from slot 2 of the implementation's bindings array. Every other binding in the project that carries a toolbar title calls it tvTitle, including LotFragmentOpenDoorBinding and the user toolbar binding. So tvSecondary is the odd name out. I'll rename the field and the matching constructor parameter to tvTitle. I'm not adding a second alias field beside the old one, because this abstract class just stores what it is given, and two names for one view would only add noise.

The order of the constructor parameters stays the same. The implementation still passes slot 3 to tvRightMenu and slot 2 to the title, and its comments only need the new name. I'll probably have to search the project for any callers that read tvSecondary, since those need updating and will otherwise fail to compile. A simple check is that, after inflation, tvTitle is the same view that slot 2 maps to.